The view binding classes, starting with ActivityVipFunctionBinding, implement an unclearly named interface `a1.b_2` and find their child views through `a1.c_2.a`. Nobody reading these classes can tell what those types are. The bindings should use the standard AndroidX view binding contract and its child-view lookup. That makes them readable, matches the rest of the Android toolchain, and keeps current binding behaviour unchanged.

ActivityVipFunctionBinding implements `a1.b_2`. In its bind path it looks up appbar, flFrame, toolbar and toolbarTitle one after another, each through `a1.c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first view that is null. Nothing about `b_2` or `c_2` says what they are, but their use here matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. So I am replacing them with those names and not writing a local wrapper. The work is renaming only. The lookup order, the casts, the early break and the error raised for the missing id all stay the same, so the first missing view is still the only one reported.

This file refers to the old types by their full names. The new simple names need to resolve, so the `androidx.viewbinding` imports must be in place or added. The same change has to go to every binding class. FragmentFunctionSearchBinding, WidgetCommonAppbarBinding, ActivityTestBinding, ActivityBackBinding and the others use either the full names or imports of `a1.b_2` and `a1.c_2`. The project probably also needs the viewbinding dependency declared, and that still needs a look. A test should inflate activity_vip_function and check that all four fields bind. It should also check that a layout missing one of them still throws and names the first missing id.